When the weather backend answers slowly or not at all, a refresh, a day's hourly forecast or a current-location press can wait indefinitely. Each should end after 10 seconds with the usual failure result, ignore an answer that arrives later, and let the next pull or press fetch again. Tests also need a way to make the backend reply late.

The app code gets the 10-second limits. Here in AppHost, the test side needs a backend that answers correctly but late. A listening socket that never replies, as the location test uses, covers the hang, but it cannot show that a real late answer is dropped. So I am adding a small loopback HttpServer on port 0. It sleeps delayMs, forwards the same path and query to the backend at server.url() (probably the static field that start fills), and passes back the status and body. For a status of 400 or more it reads the error stream instead. It then points the weather.server property at itself, which is how the tests already switch backends.

It runs on a cached thread pool so that parallel requests are not queued behind each other's sleeps. The caller must stop it and restore the property. An interrupted sleep is ignored and the request goes ahead. The tests then check two things: after idling the main looper 10 seconds and once the 3-second answer has come back, the data is still null or the empty view shows; and a fresh refresh loads the data, with 24 hours listed for the hourly view.